The text editor's horizontal menu bar uses an adapter class named `TextItemAdapter2`. The name is unclear and suggests a leftover duplicate. The class should get a name that says it backs the text menu, so readers can tell what it is for. Behavior must stay unchanged.

`TextEditorFragment` builds a `TextItemAdapter2` when its view is created. It stores the adapter in the `textMenuAdapter` property, which has a private setter, and attaches it to `binding.rcMenu` with a horizontal `LinearLayoutManager`. The class holds `TextMenuItem` objects, binds `TextMenuViewHolder`, and keeps a `selectedPosition` and a `subject`. Everything about it is the text menu except its name, whose "2" suffix says nothing about its purpose. Renaming it `TextMenuAdapter` fits the item and view-holder names. I am renaming and moving the class rather than adding a typealias, so the unclear name does not linger.

In this fragment, only the property type and the constructor call change. The property name `textMenuAdapter` already fits. I still need to search the project for other references to `TextItemAdapter2`, such as other screens, tests, or proguard rules, and update them. No behavior changes, so existing menu tests should pass as they are. A compile check is the main thing to confirm.